The image-to-Base64 helpers rely on bare literals whose meaning lives only in nearby comments: a Base64 flag written as 0 and a size limit written as 1048576. Readers have to trust the comments to know these mean the default encoding mode and a 1 MiB threshold. The code should state these values by name, with encoding output and size handling exactly as they are now.

Right now `fileToBase64` and the large-file branch of `imageToBase64` call `Base64.encodeToString` with flag 0, and `imageToBase64` picks its path with `file.length() < 1048576`. Files strictly under that size are encoded as they are; files at or above it are sampled down and recompressed as JPEG. The logic is fine. The trouble is that 0 and 1048576 only make sense through the comments next to them. I'll pass `Base64.DEFAULT`, which is 0 and so keeps the 76-character line breaks, and compare against a named one-mebibyte constant. Then the comments can drop the arithmetic and just describe behaviour.

The constant must equal 1048576, and the comparison must stay strictly less-than, so a file of exactly 1 MiB still goes to the re-encode branch. `file.length()` returns a long, so an int constant widens without trouble. The WebView layer-type checks have the same problem with bare API levels 20 and 11, so they move to `KITKAT_WATCH` and `HONEYCOMB`, which keeps the same bounds. Tests should check that a 1048575-byte file and a 1048576-byte file fall on opposite sides of the threshold, and that the encoded output still contains line breaks.